Purging from the deleted bills dialog is broken. The purge action demands a sync session and a mutable list, but callers may have neither. After a reload, the kept selection is checked against the wrong record key, so valid selections get dropped. Purge should work with or without a session and keep the selection correct.

Right now DeleteEntriesAction takes a non-null SyncSession and a MutableList<DeletedRecord> for the reviewed targets. The dialog side is being retyped. It now holds a nullable session. Its targets arrive as a read-only List<DeletedRecord>, and the purge is launched by calling the action inside lifecycleScope.launch. So I relax the constructor to SyncSession? and List<DeletedRecord>. The action only reads the targets, so it has no reason to demand mutability. Any place inside the action that touches session still needs a look, so a missing session is handled and not dereferenced.

The second problem is in the reload path. After the rows are replaced, selected.retainAll keeps only ids found among the reloaded rows. It compares against it.id. The selection set is a LinkedHashSet<String> keyed by record uuid, probably, so almost any selection gets wiped after a reload. I switch the check to it.uuid.

A test should cover two things. First, purging with a null session. Second, a selection that survives a reload: uuids still present stay selected, and uuids that vanished are dropped. The select-all box should hide once the rows are empty.